Three screens build the side alphabet index for their lists the same way: new chat, public account list and add-friend in circle. Each uses different names for the "current first letter" and "last first letter seen" variables (initial/lastInitial, letter/prevLetter). That makes the near-identical loops harder to compare and to keep in step. The naming should be uniform across the three, with no change in behaviour. In the new chat screen, the comments should use the same wording.

In NewChatFragment, the index loop walks the contact list and skips ListHeaderItem entries. For each contact it takes the first spelled letter of the display name in upper case, and it acts only when that letter differs from the one recorded before. If MyRegExUtils.checkCharacterIndex accepts the letter, the entry is removed and re-put in sideIndexList with the position, so LinkedHashMap order follows list order, and the letter is added to mAlphabets. Otherwise "#" is added once, guarded by isTeShuAdded. Here the variables are initial and lastInitial, while the sibling screens use letter and prevLetter. The content is the same but the names differ, so reading the three side by side takes more effort than it should.

I'm settling on letter and previousLetter everywhere, and renaming prevLetter in PublicAccountListActivity and CircleAddFriendActivity to match. "letter" already matches the mAlphabets and sideIndexList vocabulary, and "previousLetter" reads more clearly than an abbreviation. The comment about consecutive contacts sharing one entry should say "letter" too. Pulling the loop into a shared helper would be a bigger step, and the screens differ in which items they skip (headers, starred items, non-friends), so I'm keeping this to a rename. Nothing else should move: the empty-string start still makes the first item count as new. Existing index tests should pass unchanged, and one could pin that each letter maps to the first position of its run and that "#" appears only once.